The TPMS sync dependency holder still declares its scheduler with the opaque `k.a.x` type, while the rest of the sync package is moving to plain RxJava types. The tyre sensor helpers also expect to find the sensor API and profile cache under different names. The holder should use the readable scheduler type and expose what those helpers read.

TpmsSyncDependencies is a small holder of final fields: sensorApi, profileCache and a scheduler typed as `k.a.x`. TpmsRepository now builds an io.reactivex.Scheduler from Schedulers.from(mainThreadExecutor), and DeviceSync and FluidTankRemoteRepository store it as an io.reactivex.Scheduler. TpmsRepository passes that scheduler here, so this field and constructor parameter have to become io.reactivex.Scheduler too, or the code will not compile. The tyre sensor helpers probably read `tpmsApi` and `repositories` rather than `sensorApi` and `profileCache`.

I could rename the existing fields, but other callers may still read sensorApi and profileCache. Those callers still need a look. Instead I keep the current fields and add two final fields that point at the same two instances. DeviceSync handles its new names with delegating methods. Here a field that holds the same reference is enough, because the object never changes after construction. A test should check that tpmsApi is the same instance as sensorApi and that repositories is the same instance as profileCache.